In the documents list, the month headers come out in a scrambled order. Each header is followed by its own month's rows, but the months themselves do not follow the order of the documents. The months should be listed newest first, just as the documents are, so that the list reads in time order and scanning it by date makes sense.

Right now DocumentsListActivity groups documentsBeans into a HashMap keyed by the "yyyy年MM月" string. Then it walks map.entrySet() to add one header row per month, each followed by that month's rows. A HashMap has no defined iteration order, so the months appear in whatever order the hashes of the keys give. That order has nothing to do with the dates. The rows within each month keep their input order, because each month's ArrayList is appended in sequence. I expect the incoming documents are already newest first, probably because the query sorts them that way, but that is worth confirming.

The smallest fix is to build the map as a LinkedHashMap. That keeps insertion order, so each month sits where its first row appeared, and the months come out newest first. Sorting the keys as strings would also work, but it repeats ordering the query already does. The declared type can stay HashMap, and the loop over HashMap.Entry does not need to change. I also need to update the comment above the loop. A test should insert documents from different months and check that the headers come out newest first.